The site nodes under each agent carry node-hierarchy hooks that no longer match the shared base class. The rack and site accessors are now getRack and getSide. The child-check hook no longer receives the tree model; it reports whether the structure changed, and the caller notifies the tree. This site class and its sibling site classes need to follow suit so the project compiles and tree refreshes keep working.

This site class defines getRackId, which delegates to the parent agent's getRackId, and getSiteId, which returns equipId. Its checkEquipChildren(EmsTreeModel) is an empty void method. The hierarchy contract seems to have changed. The accessors are now getRack and getSide. checkEquipChildren takes no arguments and returns a boolean. That lets the caller decide whether to fire nodeStructureChanged, so individual nodes no longer need the model.

For this card there are no dynamic children, so the new checkEquipChildren simply returns false, meaning nothing changed. A rack-style site that really rebuilds children, such as SiteFRM220R4, now returns its isStructureChanged flag instead of notifying the model itself. I rename the accessors here. The parent agent's accessor is presumably renamed to getRack as well, but that still needs a check.

I also switch the internal callers, paintLedIcon and getNodeToolPanel, from getSiteId to getSide. The local variable stays siteId to keep those bodies unchanged. I could keep the old names as aliases, but two names for the same value invites drift. Renaming is cleaner, and the sibling site classes are being renamed the same way.

What remains to check: every caller of the old names across the project, and whether an unused EmsTreeModel import is left behind. A test should pin down two things. First, that a childless site's checkEquipChildren returns false and so causes no structure notification. Second, that getSide still returns equipId.